The route-building code in the database helper has accumulated small bits of noise that make it harder to read and review. A boolean is turned into a ternary returning true or false. Fixed offsets are written as integer parses of string literals. The vialist lookup loops copy values into throwaway local variables just to compare them. The station details screen loops over vialist with boxed Integer counters. None of this changes results, but it hides intent in code that is already dense. I want it cleaned up with exactly the same behaviour: same stop counts, same interchange names, same existence check.

The existence check ends by returning a ternary that picks true when checkDB is non-null and false otherwise. That is only the comparison itself, wrapped. The comment above it already says what the result means: the file exists and opens read-only. So returning the comparison directly keeps the meaning and drops the wrapper.

In the interchange-switch blocks, the stop counts are computed as the absolute difference between a parsed line number and Integer.parseInt("6") or Integer.parseInt("1"). Parsing a string literal that can only ever be 6 or 1 adds a runtime call and makes a reader wonder whether the value is ever meant to vary. It is not. The comment in the destination block already reasons in plain numbers, noting that dstLineNr 9 gives 3 stops. I will write the int literals directly.

The parse of srcLineNr and dstLineNr stays as it is. Those are the real string inputs, and any NumberFormatException they can throw is unchanged. I considered pulling 6 and 1 out into named constants. The surrounding blocks already hard-code station codes such as "51", "241", "63" and "166" and names like "Sikanderpur" inline. A named constant for just these two numbers would be inconsistent, and it belongs in a larger restructuring, not this tidy-up.

The three vialist scans each copy the target station and line into strConstn and strTfline right before comparing. Those copies are never used anywhere else. I will compare map.get results directly against cnst and tline, fncst and midLine, and tcnst and tline. The order of the equals calls stays the same, with the map value as receiver. So a null "stn" or "line" entry in a vialist map still throws exactly where it did. A null cnst, fncst or tcnst would still just yield false. The first-match-wins break also stays, so the chosen vianame is unchanged.

On the station details screen, vialistCount and the loop index are declared as Integer. The index is incremented on every pass, and that means boxing. The result of size() is an int anyway, and the index is passed straight to get. Switching both to int removes the boxing without changing which entries are visited. I should check whether any other loop over Global.vialist uses the same boxed pattern. If so, I can fix it at the same time, though I would only change what I actually find.

Nothing here should change output, so tests should pin that down. For the existence check, a missing database should give false and a present one true. For the switch stop counts, take a source on the relevant line with line number 9 and check that it yields 3 stops to the position-6 interchange. A line number of 1 against the position-1 interchange should give 0, and values on either side should give positive counts because of the abs. For the vialist lookups, use a list where two entries match the same station and line. The first vianame should win, and a station present only on a different line should not match. If existing route tests cover these paths, running them before and after should show identical route text.